The intraday chart (page 4) and the K-line (page 209) do not work on the client. Asking for a K-line sends nothing, the left and right keys do not move the intraday cursor, no cursor line is drawn, and the info box beside the chart is always drawn at x = 0, often over the point being read. A chart page also shows no stock name, and its info-box labels get no colour. Users need to open a chart, step through it minute by minute, and read the values of the point under the cursor without the box hiding that point.

Today the chart entry points in this class are empty: requestChart, moveChartCursor, resetState and drawCrosshair do nothing, and infoPanelX returns 0. The other pieces are arriving now. The response handler maps page 4 to message 83 and page 209 to message 84, with the zoom, chartPage and the settings for period, indicator and moving averages. applyPayload splits the PNG pictures and sizes infoWidth from the data table. The painting code reads chartIndex, dragX and cursorShown. What is missing is the canvas side that ties these together.

For requestChart I go through switchPage(false) instead of building the request here. That is probably the existing path that sends the request for the current page, and the handler already turns page 209 into message 84 from the fields it reads. The only difference between modes is that mode 0, a new chart, starts again from the latest page: chartPage goes back to 1 and endFlag to "0". Modes 1 and 2, another indicator or another zoom or page, keep the current page state. resetState hides the cursor whenever a chart layout (11 or 12) is entered. For layout 12 with no imageData yet it also clears priceFormatter.dataCount, so a fresh K-line node is asked for in full and does not reuse points held from another node.

moveChartCursor handles only types 2 and 5, and does nothing when ProtocolMessage.chartDataCount is not positive. The first press works like a tap: left shows the cursor on the last minute and right on the first. After that it steps one minute and stops at 0 and at chartDataCount - 1. dragX comes from chartLeft plus chartIndex times the chart width divided by pointCount. dragXSaved follows it, so later code that reads the saved value sees the key-driven position. The chart timer restarts, probably so that a pending refresh does not drop the cursor at once. drawCrosshair is a single vertical line at dragX from chartTop to chartBottom, shifted by baseX like the pictures.

infoPanelX picks the side away from the cursor. When the cursor's x is in the left half of the screen, the box goes to the right edge at screenWidth - infoWidth - 1; otherwise it starts at chartLeft. For the K-line (speed 12) the x comes from column 0 of row chartIndex + 1 of the data table, because those rows carry their own x positions. For the intraday chart it is dragX. In updateDisplay, chart layouts that have a data table now take priceFormatter.suffix as the title. They also get the header-row colour entries set to the style's whiteZeroColors, since applyIds leaves the header row without colour, and then return early so that the order and book formatting below does not run on them.

A test should check that moveChartCursor does nothing with no data, that the first left press picks the last index and the first right press picks 0, that the cursor clamps at both ends, and that dragX follows the formula. It should also check that infoPanelX switches side at the screen's half-width for both chart types, and that requestChart(0) resets chartPage to 1 while modes 1 and 2 leave it unchanged.